Two view fields have typo'd names. In ImagesDisplayActivity the PhotoView is called `displayImag`, and in DetailActivity the user-name TextView is called `m__user_name`, with a doubled underscore. Give them clean names so the code reads correctly and stays easy to search. The bindings and behaviour must not change.

In ImagesDisplayActivity the PhotoView bound to R.id.display_img is called `displayImag`. The activity hands it to Glide when `path` is non-null and non-empty. In DetailActivity the TextView bound to R.id.buy_name_d is `m__user_name`. It gets the trimmed first and last name from shared preferences and is read back when the order is built. Both names are just typos. I'm renaming them to `displayImage` and `m_user_name`. The view IDs, types and annotations stay the same, so behaviour shouldn't move.

The catch is that the `_ViewBinding` classes assign to these fields by name, and they also put the name in the message string ("field 'displayImag'"). Both the assignment in the constructor and the nulling in `unbind()` must follow the rename, and the message text should match the new name. Otherwise the build fails, or the error text points at a field that no longer exists. I should also check that nothing else refers to the old names. A useful check is that both screens still inflate, bind, load the image, and fill the name as before.